The Constants class is hard to read. The view-type constants TYPE_0 and TYPE_1 say nothing about what they mean: one is the header row at position 0 and the other is an ordinary list item. The two percentage-formatting helpers keep the digits after the decimal point in a cryptic variable, and each converts the number to a string twice. I want clear names and no redundant work, with the same output as now.

The adapter's getItemViewType returns TYPE_0 for position 0 and TYPE_1 otherwise. That means TYPE_0 is the header row and TYPE_1 is a normal row, so I'm naming them TYPE_HEADER and TYPE_ITEM. They keep the values 0 and 1, and TYPE_COUNT stays at 2. This matters because list adapters expect view types to run from 0 up to the count minus one. Any reference to the old names will stop compiling. BaseListAdapter needs updating, and I should search the project for other users.

Both percentage helpers build temp from String.valueOf of a float, then call String.valueOf on the same number again before taking the substring after the dot. I'll take the substring from temp directly and rename pan to decimals. The branches stay as they are:
- a single "0" after the dot gives the rounded whole number;
- more than two decimals rounds half-up to two places with BigDecimal;
- anything else falls through to the existing else case.

Output should match byte for byte. Tests should cover a whole rate like 50.0, one with one or two decimals, and one with long decimals such as 1/3, and check the strings come out the same as before. I'm deliberately not reworking the formatting logic itself. Scientific-notation floats, for example, probably behave oddly, but that is a separate question.